In the one-key quick-buy screen, a package row can show "已售完" on a greyed button. When the list scrolls and that row view is reused for a package that is still on sale, it keeps the grey look and the sold-out label. Buyers cannot tell the package is available. Separately, the screen should not try to expand a nearest replenishment store when there are no stores at all.

The child view binding sets a click listener when `getPackagesBuyFlag()` is 2. For flag 0 it clears the listener and sets the `default_gary_cornor` grey background, and probably sets a sold-out text as well. The buy branch never resets the background or the text. A recycled convertView therefore carries over whatever the previous package left on it. The proper fix is to make each branch fully define the button state. So the buy branch also sets `R.drawable.default_btn` and `label_go_buy`. Other branches still need a check that they set text and background too.

In `expandNearestStore`, I also return early when `storeList` is empty, not just when there is no location fix. A test should order out P2 and bind its row, expecting "已售完". It should then rebind that same view for P1 and expect "去购买".